The AuctionOrderBinding view-id table, along with the similar tables in other binding classes, uses raw integer resource ids such as 2131232888. These numbers are meaningless to anyone reading the code, and they silently go stale whenever resource ids are renumbered. Each id should refer to its named view resource instead, so the mapping stays readable and correct after rebuilds.

The static block in AuctionOrderBinding fills sViewsWithIds with seven hard-coded integers, mapped to binding indexes 2 through 8. These values only match the current generated R class by chance. Adding or removing any resource can shift them, and then findViewById-style lookups quietly bind the wrong view or none at all. The fix is to reference R.id.title_view, R.id.tab_layout2, R.id.line, R.id.pager2, R.id.card_view, R.id.linear_layout and R.id.font_text by name and import com.solraren.chinawhisky.R. The index each id maps to stays exactly as it is.

One binding class already mixes the two styles, using R.id.tab_layout next to raw numbers. That suggests symbolic references are the intended form, not a separate constants holder. The same numbers, for example 2131232888 for title_view, repeat across many bindings, so every sibling class needs the same treatment. Each name must resolve to an id that really exists in the layouts. A test should inflate the auction order layout and check that each indexed view is non-null and has the expected type.